The launcher walks from the splash screen through each screen the app opens and prints it. If the splash screen itself starts an intent with no component, such as a permission request, the walk crashes instead of stopping. It should stop cleanly there, as it already does for later screens.

The walk builds the splash activity, idles the main looper for 3000 ms, and takes the first intent the splash started with getNextStartedActivity. The loop only checks that this intent is not null before calling next.getComponent().getClassName(). The check for a null component sits at the bottom of the loop, so it only covers intents started by screens reached inside the loop. When the splash's own first intent has no component, getComponent() returns null and the walk fails with a NullPointerException before anything past the splash is printed.

I could copy the same null-component check above the loop, but then the same test would live in two places. It is cleaner to make the loop condition require both a non-null intent and a non-null component, and drop the break at the bottom. Both the first intent and every later one then go through the same test. Behaviour for ordinary chains of screens stays the same. A test should start from a splash that first fires a permission-style intent and check that only the splash is printed and nothing throws. It should also check that a chain of normal screens is still printed in full.